The special-symbol check only reports true when the whole input is exactly one of the listed regex metacharacters. So a text like "判断是不是特殊符号+-@?," is reported as having no special symbol. It should report true whenever the text contains any listed symbol, since callers rely on it to catch such input.

Today `isSpecialSymbol` loops over thirteen one-character entries: parentheses, `*`, `+`, `.`, brackets, `?`, `/`, `^`, braces and backslash. It compares each with `p[i].equals(name)`. That is whole-string equality, so "+" gives true but any longer input gives false, even when it holds one of the symbols. `isSpecialSymbol1` passes a multi-character string containing `+` and `?`, so it always returns false. The fix is to test whether `name` contains each entry and keep the existing loop with its early break. A regex test would need the metacharacters escaped themselves, which is easy to get wrong. I also drop the comments that describe the old equality behaviour.

Edge cases: an empty `name` contains none of the symbols and stays false. A null `name` now throws on `name.contains`, whereas `equals` with a null argument just returned false, so the callers probably need a look. The same equality loop is repeated many times elsewhere, for example `isRegexMeta` in the P15 activity, and each copy needs the same fix. A test should pin down that `isSpecialSymbol1` returns true, that "+" alone is still true, and that plain text without any listed symbol is false.